The error-message view binder looks up each child view by a bare integer such as 2131361987. Readers cannot tell which view each lookup wants, and if resource ids are reassigned after a layout or resource change, the lookups silently point at the wrong views or fail. I want each lookup to refer to its view by its named resource id: the retry button, the second button, the group, the image, the message, details and title text, and the text view. The code should then be readable and follow the layout as resources change. Binding behaviour and lookup order should stay the same.

Right now the binder walks a fixed chain of `ViewBindings.findChildViewById` calls against the inflated view. Each call uses a hard-coded integer. Before each call it stores the same integer in `id`, so that a failure can report the first missing view in lookup order. If every lookup succeeds, it casts the root to `NestedScrollView` and builds `FragmentViewerErrorMessageBinding` from the buttons, group and text view. The problem is only the literals: they carry no meaning, and they are tied to one particular resource build.

I'll import the app's `R` class from `com.ixnolor.android.application` and pass the named constants, `R.id.buttonRetry`, `R.id.buttonSecond`, `R.id.group`, `R.id.image`, `R.id.textMessage`, `R.id.textView`, `R.id.textDetails` and `R.id.textTitle`, in the same positions. I'm keeping the nesting, the order and the null checks as they are, so a missing view still stops the chain at the same step. Views that are only checked for presence, like the image and the text views other than `textView`, stay unbound.

The `id` assignments still hold the raw numbers. I'm not changing them here, but I need to check that each constant currently resolves to the literal it sits beside. If it doesn't, the error path would report a different id from the one that was actually looked up. Moving those assignments to the constants too is the natural next step. I also need to check that each named resource really exists in the layout under that name.

A test should inflate the real layout and confirm the binding builds with non-null fields and a `NestedScrollView` root. It should also remove one child, for example the group, and check that the failure names that view's resource.